When a screen asks the app.main component for "getLrcRowList" and asks again before the first lyric has arrived, only the most recent request is tracked. The earlier request's receiver is left registered and can never be removed, so it leaks and may keep answering later lyric broadcasts. Every pending lyric request should get its answer, and once all are answered no lyric receiver should remain registered on the context.

Right now AppMainComponent holds a single nullable mUpdateLrcReceiver. Each registerReceiver(cc, songId) call builds a new UpdateLrcReceiver, overwrites the field, and registers it on cc.context for UPDATE_LRC. When a receiver handles its broadcast it calls unregisterReceiver(cc), which unregisters whatever the field points to at that moment. With two overlapping calls, the first receiver is orphaned the moment the second is stored. When the first one fires, it unregisters the second receiver instead of itself. The second caller then never gets an answer, and the first receiver stays registered for good.

I could queue calls or reject a second one while one is pending, but a caller asking again is legitimate and both should be answered. The simplest correct model is a HashSet of live receivers. registerReceiver adds its own receiver. The receiver passes itself (this) into unregisterReceiver(cc, receiver). That only calls unregisterReceiver on the context if the set's remove returns true, which also guards against a double unregister if a broadcast is delivered twice. The existing comments about one receiver replacing another need rewriting to match. A test should fire two async getLrcRowList calls back to back. It should check that both results carry the full lrc_row_list, and that afterwards no UpdateLrcReceiver is registered for the update-lrc intent.